The probe-screen and browse-screen UI tests each carry their own copy of the "save a share, recreate the activity, wait for its card" setup, along with the card label built from host and share. The copies can drift apart, and the browse version can also save a starting folder. I want one shared way to start the app with the test share saved, used by both test classes, so the setup is written and fixed in one place.

Right now ProbeScreenTest has a private restartWithSavedShare that waits for "Test & save connection", saves TestServer.target with an empty folder through SavedShareStore, recreates the activity scenario and waits for the card text. A private card property builds that text as "${TestServer.host}/${TestServer.share}". BrowseScreenTest's open(folder) does the same steps inline, rebuilds the card string itself, then clicks it. The wait for the form matters in both places, because the first start's load has already finished by then and cannot pick up the save. That comment has to move with the code.

The shared test helpers already hold TestServer, waitFor and waitForText, so that is where this belongs. I'll add card to TestServer as "$host/$share". I'll also add restartWithSavedShare as an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, since it needs activity and activityRule.scenario. It takes folder with a default of "" so the browse tests can still pass one. It returns the SavedShare, because editKeepsTheIdAndNewConnectionClearsTheForm checks the id. A plain ComposeTestRule extension would not reach the activity, so the concrete rule type is needed.

ProbeScreenTest then drops its private card and helper, calls app.restartWithSavedShare() and uses TestServer.card. BrowseScreenTest's open collapses to the helper call plus a click on TestServer.card. Nothing is asserted differently in ProbeScreenTest, so these tests should behave exactly as before. The browse tests also hard-code the file list of the docs folder, so that array and the image-viewer steps need to match what the test server really serves there.